Some config getters and URL-building code still hard-code magic values: the fallback highlight snippet count "5" and the RMI port 1099. Other classes use string and integer literals for bean class types and doc types. Replace these with named constants so intent is clear and the defaults stay consistent.

Today, getHighlightSnippets falls back to the literal "5" when HIGHLIGHT_SNIPPETS is missing from sysConfig. The RMI path builder replaces the URL's port with the literal 1099. Both are magic numbers. The same cleanup is going on for the "0"–"3" class types and the 0/1 doc types in the transformer code. For the snippet default, I'll point the fallback at a class-level default constant named DEFULT_HIGHLIGHTSNIPPETS. Its declaration and value (it should stay 5 so behaviour doesn't change) still need checking, since the odd spelling is what callers will see. For the port, the JDK already exposes java.rmi.registry.Registry.REGISTRY_PORT, which is 1099, so I'll import that rather than defining my own constant.

Behaviour must not change. A test should confirm that an unset HIGHLIGHT_SNIPPETS still returns 5. It should also check that the generated rmiPath still uses port 1099 with the "rmi" protocol, both when the URL path is empty and when it isn't.